The Dagger factory that provides the link landing info repository for the app launcher activity module has fields for the module, the search API provider and the scheduler factory provider, but nothing sets them. They need to be populated when the factory is built, so get() can produce a repository.

The factory class holds a module reference, a searchApiProvider and a schedulerFactoryProvider, and its get() method builds a LinkLandingInfoRepository from them. A comment there notes that Java evaluates arguments left to right, so searchApiProvider is asked before the scheduler factory. Without a constructor that takes these three, nothing assigns the fields, and get() would work on null references. I want a public constructor taking the AppLauncherActivityModule, a Provider of SearchAPI and a Provider of ISchedulerFactory, assigning each to its field, in the same style generated Dagger factories use.

I keep get() as it is, so the argument evaluation order stays as the comment describes. Callers, probably a generated component or a static create method, still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a repository, and that the search API provider is asked before the scheduler factory provider.